The code that talks to the Ximalaya app's control service refers to its types and methods by short, meaningless names such as c_2, e_2, j_2, f and h_2, with calls like j_2.j().g(...). Nobody reading the auth retry loop, the radio API implementation or the helper can tell what is a connection callback, what is the control API, or what a call does. Maintainers want these references to use descriptive names throughout the radio module, so the code can be read and reviewed, with no change in behaviour.

Today doAuthQuestWithRetries waits 500 ms before each attempt. It then builds a callback object implementing c_2, whose onControlConnected receives an e_2? and a Bundle. It gates on XimalayaHelper.isSignatureChecked and stores the API in impl.radioApi. If the Ximalaya package is installed, it calls j_2.j().g(context, callback) and stops early when radioApi is already set by the time that call returns. The logic is fine. The problem is that every name involved is unclear, and the same unclear names appear in XmlyRadioApiImpl, XimalayaHelper and the executeAsyncBody extension.

I am moving all call sites to descriptive names: ConnectCallback, IXmControlApi, ControlServiceConnector.getInstance().connect, EventListener.Stub, registerPlayerStatusListener, registerEventListener, executeAsync and DeepLink.open. I could add local typealiases or wrapper functions and leave the old names underneath. That would leave two vocabularies in the module, and the method calls (G, p, r, g) would still need wrappers. Renaming the references directly keeps a single set of names everywhere.

This has to be consistent across the module or it will not compile. The declared type of radioApi on the impl probably has to become IXmControlApi as well, and that needs a look. If the control API crosses a process boundary, the interface descriptors the Ximalaya app expects must not change; I need to confirm that before relying on the new names. The behaviour should be identical, so tests should pin down the existing outcomes. The retry loop should still stop once the callback sets radioApi. The signature-check gate should still decide whether radioApi is assigned. Listeners should still be registered before the bind deferred completes with true.